The binding class for the six_texts_title layout no longer matches the layout. The layout now has a LinearLayout root and snake_case ids, and it has different children: a reserve-until text, an image, an informer container and a second card. The first card, the logo and the third text are gone. As things stand, binding the layout either fails to build or throws at runtime. I want the binding to mirror the current layout exactly, with field names that match the view ids. I also want a simple way to inflate it without a parent, as the sibling bindings allow.

Right now CardListBinding expects a CardView root. In bind it looks up views by camelCase ids in this order: fifthText, logoImage, cardFirst, secondText, sixthText, lastText, thirdText, cardSecond, titleText. Two of the fields are named differently from their ids. firstText holds the view with id fifthText, and fourthText holds the view with id sixthText. Comments warn readers about this. The private constructor takes its parameters in lookup order rather than field order, and another comment warns that the call in bind has to keep that order. At the end, bind casts the root to CardView.

The six_texts_title layout has been reworked, and that breaks the binding. The root is now a LinearLayout, so the cast in bind would fail. The ids are now first_text, second_text, title_text, reserve_until, card_second, fourth_text, image, informer_container and last_text. Ids such as R.id.fifthText, logoImage and cardFirst probably no longer exist for this layout, so the file would not compile. Even where an id still resolves, findChildViewById would return null and the binding would throw "Missing required view with ID:". Patching individual ids is not enough. The set of fields, their types and the root type all have to follow the new layout.

I'm rewriting the class from the layout instead of renaming the old fields in place. I'll name each field after its id: firstText, secondText, titleText, reserveUntil, cardSecond, fourthText, image, informerContainer and lastText. That removes the firstText/fifthText and fourthText/sixthText mismatches and the comments that explained them. I'll declare the fields, the constructor parameters and the lookups in bind all in the same order, which is layout order. Then the warning about parameter order is no longer needed, because the three orders agree. I considered keeping old names such as logoImage as aliases for the new image view. I'm not doing it, because it would bring back the very name-to-id confusion this is meant to end. Every view remains required and non-null, and a missing one is still reported by the first missing id. That behaviour is unchanged.

I'm adding a one-argument inflate(LayoutInflater) that calls the three-argument form with a null parent and attachToParent false. The parent parameter of the three-argument form becomes @Nullable. The one-argument form never asks to attach, so it never reaches parent.addView. Callers who need the parent's layout params for the root should still pass a parent. Without one, the root probably falls back to default params, which I should check in any list adapter that uses this card. The layout name still differs from the class name, as before.

The sibling bindings for six_texts, three_text and action_panel are getting the same treatment: LinearLayout roots, fields renamed to match their ids, and the same pair of inflate overloads. This class should stay consistent with them. Callers of this binding need a look. Anything that uses cardFirst, logoImage or thirdText, or that treats getRoot() as a CardView, will stop compiling and has to move to the new fields or lose that behaviour. Callers that relied on firstText and fourthText pointing at the old fifthText and sixthText views now get different views, and that needs checking by hand.

A test should inflate six_texts_title and check four things. Every field is non-null and is the view with its matching id. getRoot() is the LinearLayout root. The one-argument inflate returns a root with no parent. Calling bind on a tree that lacks one required id throws with that resource name in the message.